When a user taps the call row on a takeaway order's details screen, or the call buttons on other order, tender, bid, store and goods screens, the app asks for the phone-call permission. It then opens the dialer only if the user grants it. If the user refuses, nothing happens, and they cannot reach the store at all. Opening the dialer with the number filled in needs no permission, so the dialer should open whatever the user answers to the prompt. A test should cover the refused case on the takeaway order details screen.

Every call button across the app follows the same pattern. It requests CALL_PHONE, shows an explanation popup, and subscribes to the answer. In the granted branch it dismisses the popup and starts an ACTION_DIAL intent with "tel:" plus the number. The rationale and permanently-denied branches only dismiss the popup. ACTION_DIAL only prefills the dialer and leaves the call to the user, so it needs no permission. Tying it to the grant is a needless dead end for anyone who declines. I see this in TenderDetailsActivity, OrderDetailsActivity, DealerOrderDetailsActivity, AddGoodsActivity, StoreRecomdFragment and BidListFragment. The takeaway order details screen behind llCall probably follows the same shape and still needs a look.

The smallest fix is to keep the request and the per-branch popup dismissal, and move the dial intent after the if/else so it runs on every answer. I keep it inside the guards that return early when the activity is finishing or destroyed, so we never start an activity from a dead screen. I could drop the permission request entirely, since it buys nothing for ACTION_DIAL. But the popup and request flow is woven through all these screens, and removing it is a bigger change than the bug calls for. In StoreRecomdFragment the helper takes separate callbacks, so I bind one dial lambda to onGranted, onDefined and onSettingOrDefined. Comments that say dialing is gated on the grant need rewording so they don't mislead.

There is an edge case with several requested permissions. Each answer may fire its own callback, which could open the dialer more than once. The callers seem to request only CALL_PHONE, but that is worth checking per screen. A stale comment in the dealer screen says everything must be allowed, and it should go.

The test goes in TakeawayJobsTest. It creates a paid takeaway order, signs in as the user, and goes through My → all takeaway orders to the to-ship tab. It opens that order's details and waits for the price to load. Then it taps llCall and answers the last permission request through the Robolectric shadow with PERMISSION_DENIED. It skips any started intents that are not ACTION_DIAL, such as permission plumbing, and asserts the dial data is the store's number, tel:13800000002.